In the watched list screen, a failed delete leaves the loading spinner spinning. A non-null error message is silently dropped. After products reappear, the "empty list" notice can stay visible because nothing ever hides it again. The screen should reflect the current state accurately in all three cases.

Right now `onDeleteWatchedListError` returns early if the fragment isn't added. Otherwise it only toasts `R.string.err_server` when `err` is null. It never touches `busyWheel`, so a failed delete leaves the spinner visible. If `err` is ever non-null, nothing is shown at all. The comment says the presenter always passes null. I'd rather not rely on that, so I'll show `err` itself in a toast when it is present, and hide `busyWheel` (null-checked) before either toast.

In the success path after loading products, `tvListInfo` is only ever set to VISIBLE when `productList` is empty. Once shown, it sticks even after a later load returns items. I'll make its visibility follow `productList.isEmpty()` both ways. A test should check three things: the spinner is hidden after a delete error, a non-null message is toasted, and the info text hides when a non-empty load follows an empty one.